The app crashes when the server sends a template category list that is empty, or when a category's template list is empty. The crash happens while loading the text prompt templates and picking a random prompt. With empty data, the screen should load without crashing and fall back to its no-template behaviour.

In MainDataHandler, the text template handling reads the first category with `it[0]`. On an empty `category` list this throws an index-out-of-bounds exception, and the `?.` after it never gets to run. Picking a random prompt has the same flaw: `shuffled()?.take(1)?.get(0)` throws on an empty `textTemplates` list instead of giving null. That means the existing `t != null` check and its else branch never see the empty case. Using `firstOrNull()` in both places turns "nothing there" into null, so the code already written for null handles it. I don't add separate `isEmpty` guards.

The same index-zero pattern shows up in MainFragment (style, artist and cached text lists), ImageToImageFragment and TextFragment, so I change those too. In TextFragment the cast also needs to allow a nullable list. The cast should allow a nullable list because a missing `textTitleListData` otherwise fails the cast. The `list[it ?: 0]` lookup there still indexes directly and probably needs a separate look. Tests should feed an empty category list and an empty detail list, and check that nothing crashes and the input is not filled.